The device subclasses no longer line up with the shared Device base class, and the EnOcean transceiver is one of them. Its learn methods promise a non-null String, but the base call they wrap can come back without a command ID. Its state-prediction override also still accepts a nullable command list, while the base contract now takes a non-null one. The transceiver should match the base contract again. Its learn methods should report honestly when no ID exists, so callers can handle that case and nobody hides it behind a forced value.

Today EnOceanTransceiver has five learn helpers: applyLearnWithTimeout, applyLearnWithAddress, two applyLearnWithProfile overloads, and the profile/subtype/address variant. Each one builds a command with DeviceCommandUtils and hands it to applyWithCommand together with the label and executeInInternal(). Each is declared to return String. Separately, getStateFromCommandList overrides the base method with a List<Command>? parameter and always returns an empty list, because learn commands produce no local state. The base Device class has probably been tightened. applyWithCommand now yields String?, and getStateFromCommandList expects a non-null List<Command>. That means the String return types no longer type-check, and the nullable-parameter override no longer matches the base signature.

One option is to keep String and coerce the result with !! or ?: "". I don't want either. A forced unwrap turns a legitimate "nothing was sent" outcome into a crash. An empty string is a fake command ID, and callers may compare it against an Action's command ID. So I'll widen all five learn methods to String? and make the override take List<Command>. The body stays the same: it still returns emptyList() for any input, including an empty list. Timeout values still pass through to DeviceCommandUtils unchanged, as the doc comment says.

The same adjustment has to be made in every Device subclass that wraps applyWithCommand or overrides getStateFromCommandList. That includes the Ariston, Nest, heater, Migo, gas-sensor and Lorvivik devices. Anything calling the transceiver's learn helpers needs a look, because it will now receive a nullable ID and must handle null explicitly. Tests should check two things. First, each learn helper passes its arguments into the expected command and returns applyWithCommand's result as-is, including null. Second, getStateFromCommandList returns an empty list for both an empty and a non-empty command list.